The thumbnail template callback still points at the old initialization task type, InitMediaTask. Meanwhile the player initialization task is InitMediaSessionTask, so this callback no longer lines up with the class that owns the template-fetch logic and passes itself in. It should work against the current session initialization task.

Right now FetchThumbnailTemplatesCallback takes an InitMediaTask and, in invoke, calls InitMediaTask.fetchTemplate with the fixed "thumbnail-list" request type and the "android" platform. The player initialization class is named InitMediaSessionTask, so both the constructor parameter type and the static-style fetchTemplate call have to name that class. Otherwise this callback is out of step with the task that creates it. I am only retargeting the type here. Request type, platform and the argument order passed to fetchTemplate stay exactly as they are.

The sibling callbacks have the same problem: ThumbnailsObservableCallback for "thumbnails", and CreateTemplateRequestCallback, which stores results in shared prefs. They need the same retyping, so I am changing them together. CreateTemplateRequestCallback probably writes through the task's sharedPrefsManager. That is presumably why that property on InitMediaSessionTask is being made non-private, though I still need to check that. Where fetchTemplate is defined and how it is exposed on InitMediaSessionTask also needs a check. A test should confirm that invoking the callback for a media type requests "thumbnail-list" with platform "android".